The fake event-share view model used for previews and tests no longer lines up with the real view model's contract. Its position-change value and its review-not-written dialog value have different types from what the screen code consumes. Changing the applied-state event id also depends on a cast to a particular internal flow class and an unclearly named method. The fake should expose the same observable shapes as the real contract: a plain tab/item/label position triple and a list of review-not-written entries. Updating the event id should use only the public mutable flow API, so the fake stays usable when how the flow is created changes.

Right now the fake keeps its position change in a MutableLiveData of PositionChange and its review dialog signal in a MutableLiveData of Boolean. PositionChange comes from an oddly named package whose purpose is unclear, while Boolean is a standard type. changeAppliedState does not set the id flow directly. It casts _idEvent to StateFlowImpl and calls a method named l with a null first argument. The comment already warns that this only works because StateFlowKt.MutableStateFlow happens to return that implementation. It is a brittle coupling to internals for what is just a value assignment.

The need is for the fake to match the types that EventShareViewModel and its consumers probably expect. A position is three ints, so kotlin.Triple<Integer, Integer, Integer> carries it without a bespoke holder. The review dialog data is really a list of BottomSheetReviewNotWriteUiState entries rather than a yes/no flag. I could keep PositionChange and map it to the interface types, but that leaves an extra type the contract does not use. For the id update, MutableStateFlow already has a public setValue. Calling it on _idEvent removes the cast entirely. The flow can then be built from kotlinx.coroutines.flow.StateFlowKt rather than the unclear import. The coroutine StateFlow and MutableStateFlow imports stay.

Edge cases are small. changePosition just wraps the three ints in a Triple in the same order: tab, item, label. _showReviewNotWriteDialog still starts with no value. The doc comment above it talks about a flag that never becomes true. With a list type that wording is somewhat stale, though the behaviour it describes, that this class never feeds it, still holds. Boxing idEvent via Long.valueOf before setValue mirrors the previous argument. The interface declarations themselves, and any observers of getPositionChange or getShowReviewNotWriteDialog, still need a look to confirm they use these exact generic types. Sibling fakes such as FakeDetailEventViewModel and FakeMyEventViewModelImpl are moving their observables to LiveData as well, so the set should compile together.

A test should pin down three things. First, that changePosition(1, 2, 3) yields a Triple with first, second and third equal to 1, 2 and 3. Second, that changeAppliedState updates the id flow's value to the given long. Third, that getShowReviewNotWriteDialog returns a LiveData that starts with no value.